The camera's low-data tip in live video shows the remaining data with the wrong unit: 50 KB left comes out labelled as megabytes, and byte-sized amounts get no unit at all. The tip should name the amount in its correct unit, so 50 KB reads "50.00KB".

In UnitUtils, formatBytesAuto divides by megaBytesDivisor and appends "GB", then divides by kiloBytesDivisor and appends "MB", and for amounts under a kilobyte it prints the number with no unit. Each suffix is one step too large for the divisor it goes with. So when the low-data tip in LiveVideoActivity shows a camera with 50 KB left, it reads 50.00MB. I could change the divisors to match the old labels, but the suffix is what's wrong. The divisors already scale correctly to the number printed. So I'll fix the labels to MB, KB and B and update the comment to say B, KB, MB. The null and zero fallback still returns "0KB".

A Robolectric test in LiveVideoPanelsTest should pin this down. It sets a data plan with 50 << 10 bytes left, which is exactly 50 KB, on CAMERA_4G and opens the activity. It then asserts that device_traffic_tips is visible and that its content equals camera_flow_recharge_tip formatted with "50.00KB". Other callers of formatBytesAuto will now show different suffixes, so they probably need a look too.